The home order screen no longer builds. Its layout binding and the detail dialog it opens have both been reworked. The view that opens the explanation dialog and the two text views for order count and invalid order count now go by different names. The dialog also no longer offers the dismiss hook this screen sets. The screen should work exactly as before. Tapping the explanation area opens the dialog, and confirming closes it. The two counts still update when a bar is selected, when the first populated bar reports in, and on the delayed refresh.

The fragment wires three things through `binding`. The first is a click on `detailButton`, which shows a `DetailDialog` built from two string resources, an empty cancel text and visibilities of 8 for the cancel button and the divider. The second is the `orderCount` and `invalidOrderCount` text views, which it fills in three places: the bar click callback, `firstItemListener`, and the static refresh path that runs off `fragment.adapter.getOrderItem(from)`. The third is the dialog's `dismissAction`. The reworked binding probably exposes these views as `instructionView`, `orderCountText` and `invalidCountText`. The rework of `DetailDialog` exposes `confirmListener` and `cancelListener` of type `ClickListener`. So each of these references now fails to resolve.

The fix is to point every reference at the new names. I do not want to reintroduce the old ids in the layout, because other screens appear to be moving to the same naming style. `MineFragment`, for example, now reads `nameText`, `roleText` and `actionLayout`. The dialog needs the most care. In the new `DetailDialog`, neither button dismisses itself. Confirm only calls `confirmListener` when one is set. If I leave that listener unset, the confirm button does nothing and the user is stuck with the dialog. Assigning `dialog::dismiss` to `confirmListener` restores the old behaviour. The cancel button and the line are passed a visibility of 8, so no `cancelListener` is needed. The numeric resource ids are unclear, but I leave them and their strings as they are.

All three count-update sites must change together. Otherwise one path, most likely the static refresh, still fails to compile. A check should confirm several things. Tapping the instruction area opens the dialog with only a confirm button, and confirm closes it. Both counts show the selected bar's values on a click, on the first populated bar, and after the refresh path runs.